When an alarm is reported as added again while its detail screen is open, every reload leaves another change receiver registered, so one update is handled several times. If the catalog drops the alarm, the detail screen also loses its last known info. Each alarm should have exactly one receiver per listener, and a dropped alarm should keep showing its last known info.

Today startTrackingAlarm builds a fresh m_infoItemChangedHandler on every load. It relies on onPause to unregister the old one, but the alarm can be loaded again before onPause, for example when the list broadcast names it as added. Each such reload leaves the previous handler registered. I unregister the old handler first. I guard that on m_lbm being non-null, since there is probably nothing registered before the first registration. The notifier side has the same leak in its map of receivers, so there I unregister whatever put() hands back. The support manager probably ignores a receiver it never registered, but I still want to confirm that.

onNewData also assigns the catalog lookup straight into m_alarmInfo. If the catalog no longer holds the alarm, that field becomes null, and the next call to m_alarmInfo.getGid() would fail. So I look the alarm up into a local variable and only replace m_alarmInfo when the result is non-null.

A test should open the detail, broadcast the alarm as added again, and assert two things: the receiver count for that alarm's change action does not grow, and the list still has its three rows.